The string-lookup helpers on c_2 are named T and U. Those names say nothing, and call sites across the UI widgets (date picker navigation buttons, toolbars, tabs, page indicators, menus) are hard to read and review. The helpers should carry a descriptive name that says they fetch a localized string resource. The behaviour of each call site must not change.

Today VDatePicker sets the content descriptions of prevButton and nextButton by calling c_2.T with a resource id found through VGlobalThemeUtils.getResourceId ("date_picker_prev_month_button" / "date_picker_next_month_button") and this.context. Elsewhere, U takes a context, an id and format arguments, and it is used for the page indicator's "position of count" announcement. Both clearly return localized strings, but the single-letter names hide that. I'll rename both to getString. The parameter orders differ, (int, Context) versus (Context, int, args...), so they can live side by side as overloads. I'll keep those orders rather than reorder the arguments. Reordering would touch every caller's argument list and raise the risk of a subtle swap.

This is a pure rename. Every caller has to move together: VDatePicker, VYearScrollSelector, MultiScrollListener, the tab listeners, ViewAccessibilityDelegate, ToolbarStyleUtils, MenuItemImpl, the navigation back view, and probably more. I'll search the project for any remaining c_2.T or c_2.U references. A compile confirms nothing was missed. A quick accessibility check, confirming the date picker buttons still expose the same descriptions, pins down that behaviour is unchanged.